On the red-culture homepage, the category list is built from several parallel requests, one per subtitle. If even one of them fails, nothing is shown at all. Users should still see every section that loaded, with only the failed one missing.

Right now the fragment fires one observable per subtitle and combines them with Observable.mergeArray. As results arrive, onNext stores them in mapCategoryEntity keyed by name, and onComplete calls setAdapter to rebuild them in subtitle order. With mergeArray, the first error tears down the whole merged stream. onComplete never runs, and onError does nothing, so one flaky request leaves the screen empty even though sections that arrived before the error are already in mapCategoryEntity.

I'm switching to mergeArrayDelayError so that every source gets to finish before the error is delivered. onError then calls setAdapter with mapCategoryEntity and listSubCategoryEntity, just as onComplete does. setAdapter needs to cope with subtitles that have no entry in the map, and that still needs a look. A test should fail one source among several and check that the others render in subtitle order, and also cover every source failing.